The landscape overlay logic in the live view and playback screens uses misleading names. `startTask`, `onTaskFinished`, `toggleTask`, `loading` and `refreshTask` suggest background loading, but they really show, hide and auto-hide the control bars. Rename them so the code says what it does, with no change in behaviour.

In BaseFragment, `startTask` sets `loading` and restarts the timeout on `refreshTask`. `onTaskFinished` clears `loading`. `toggleTask` picks one of the two based on `loading`. When the timeout fires, it calls `onTaskFinished`. LiveViewFragment and PlaybackFragment override both hooks to make their landscape bars visible or invisible, and single taps call `toggleTask`. None of this is loading; it is an auto-hide controller for overlays, so the names mislead. I rename it as a whole: `showControlBars`, `hideControlBars`, `toggleControlBars`, `controlBarsShown` and `autoHideTimer`. The start and cancel helpers get matching names.

Every caller has to follow, including LiveViewControl. After a successful play it currently calls `startTask` then `onTaskFinished` on `panel.liveViewFragment`, and it keeps that same show-then-hide order under the new names. Because the overrides are final and gated on landscape and on popup state, the bodies must stay identical. Other callers may exist in files I still need to check. A test should pin down the toggle: on landscape with the timer running, a single tap flips the bars. Without the timer, the shown flag never becomes true.